MainActivity no longer compiles. The guide builder it uses for the "my" tab highlight now exposes `with…`-style setters, and the `BackPressable` back-handling method has been renamed. Bring MainActivity up to date so the build passes again. The guide and the back-press behaviour should stay exactly as they are.

MainActivity builds the "my" tab guide by chaining `target`, `layout`, `alignment` and `offsetRatio` on `GuidelineBuilder`. In back-press handling it calls `consumeBackPress()` on the current fragment when that fragment implements `BackPressable`. Both APIs have probably been renamed elsewhere in the project. The builder now takes `withView`, `withLayoutRes`, `withGravity` and `withOffsetX`, and the interface method is now `onBackPressed2()`. The old calls no longer resolve.

I'm keeping this a straight rename. The guide still targets the same view and uses `R.layout.guide_my`, alignment 9 and offset 0.5f, and the once-only key "GUIDE_MY_TAB_VER2" stays the same. One thing I still need to check is whether `withOffsetX` means the same thing as the old `offsetRatio`, meaning a ratio rather than pixels, so that 0.5f puts the guide in the same place. I also need to confirm that `withGravity(9)` reads 9 the same way the old `alignment` did. On the back press, returning early when the fragment handles it must still work exactly as before. A quick manual check should cover both: the guide shows once on the mine tab, and back on the map tab is handled by the fragment first.